The GameScreen field holding the push-notification alarm (an AlarmUtility) is called `menu`. Nothing about it is a menu, so readers of the scene, the settings dialog tasks and the tests are misled. The field should have a name that says it is the push alarm.

Right now GameScreen declares `public AlarmUtility menu` and builds it as a DefaultAlarmUtility with AlarmReceiver. onEnter sets the notification texts and schedules the next-day alarm on it. The settings button labels the push row from `menu.isPushEnabled()`. ConfirmDialogTask turns push off through `owner.menu.setPush(false)`, and ConfirmOkTask turns it on through `owner.owner.menu.setPush(true)`. The class comments even speak of "toggles owner.menu". Someone reading the settings code would look for menu handling. I'll rename the field to `pushAlarm`, since it is both the push switch and the alarm.

Because the field is public, every reference has to move together or the build breaks. That covers GameScreen itself, both dialog tasks, and the Javadoc on those tasks. It also covers the assertions in SceneTest and in this SocialTest, which read `scene.menu.isPushEnabled()` before and after toggling. Behaviour does not change. The tests keep asserting the same off→on→off sequence, and that the alarm broadcast yields no notification once push is off. They just read the state through the new name. Other references to the field in the project still need a search.